Space monitors in the host server mishandle two situations. When notifying a consumer throws a CORBA SystemException, the error is swallowed silently and the monitor is kept even if its consumer is gone for good. Separately, a monitor registered just as the polling task exits can be left without any task to check it. Both should be handled and logged.

Right now, the notify path in SpaceMonitor catches SystemException and does nothing, so a dead consumer stays registered and gets a failing call on every poll, and nobody ever sees why. I want to tell apart a consumer that no longer exists from one that is only unreachable for the moment. OBJECT_NOT_EXIST is the definitive "gone" signal, so only in that case do I call cancel(_handle). I ignore UnknownSpaceMonitorHandle_6 there, because something else may already have removed the entry. Transient failures such as COMM_FAILURE keep the monitor. Every failure gets logged through HQNlogger, with _entryFile and the exception, so it can be diagnosed. I don't cancel on every SystemException, because a brief network blip would then drop a client's monitor for good.

The second problem is in SpaceMonitorTask. It takes a snapshot of the entries under _monitors, and when it exits it sets _isRunning = false in the finally block. A monitor registered after the last snapshot but before that flag is cleared probably sees _isRunning still true and starts no task, so it is stranded. I fix this in the finally block: while still holding the _monitors lock, if the loop finished normally (not on interrupt), the map is not empty, and _shuttingDown is false, I call ensureRunning(). I skip the restart after an interrupt so the task can still be stopped. Tests should check that an OBJECT_NOT_EXIST consumer is removed while a transient failure keeps its monitor, and that a monitor added during the exit window still gets polled.